The generated routine classes check gosub results against raw numbers. They test -1 for a normal return, and the call-stack overflow handler sets the session's subroutine state to -3. The same classes already define named label constants for these values, and other lines in them use the names. Because of this mix, the return-code convention is hard to read and easy to get wrong when the routines are edited. The classes should use the named labels consistently wherever the code refers to these sentinel values, and behaviour must not change.

Each label method in this class calls a subroutine, stores the result in _Sys_PostGlobus, and returns early if the value is not -1. The comment in main spells out that rule: -1 means the subroutine returned normally, and anything else is an exit or label code to pass up. The ends of these methods already assign and return LABEL_NULL, so the checks and the returns use two spellings for one value. The catch around checkCallStack likewise passes a literal -3 to session.setStateSubroutine. I take LABEL_NULL to be -1 and LABEL_EXIT to be -3. At least one sibling class declares LABEL_EXIT as -3, and the comments here treat -1 as LABEL_NULL. I should still confirm that the constants this class resolves have those same values.

I am changing only the comparisons and the setStateSubroutine argument. Nothing else in the convention changes, so every routine behaves exactly as before. In the catch block, _GS and _Sys_PostGlobus still receive -3 directly. Changing those too would be reasonable, but I am keeping the edit to what makes the gosub convention readable and to what matches the sibling classes being changed alongside this one. I am not adding a helper method for the check. The guard is a single line repeated everywhere, and a helper would drift from the pattern the other classes use.

The same substitution goes into the other routine classes. Some of them still write raw -1 in their final return and _Sys_ReturnTo assignments, and those become LABEL_NULL as well. A test should pin down that a subroutine returning a non-null code still short-circuits main. It should also check that a forced call-stack failure still leaves the session state at the exit value.